The test `usageCountsLoadForTodayAndGrow` is flaky around midnight. It stores usage counts under today's date and expects them to load and grow. If the date changes while the test runs, the tracker treats the stored counts as stale and the assertions fail. The test should pass reliably at any time of day while still checking the same behaviour.

The test computes `today` once with a "yyyy-MM-dd" SimpleDateFormat. It writes `usage_day` and `usage` into the "lecteur" shared preferences, resets `UsageTracker.prefs`, initializes the tracker, logs "bk3", and asserts that the snapshot carries `today` and "e.home:4;bk3:3". The tracker probably compares the stored day against the current date when it initializes or snapshots. So if midnight falls between writing the preferences and taking the snapshot, the stored day no longer matches and the counts come out wrong. That is a rare but real flake.

Injecting a clock into UsageTracker would be cleaner, but that means changing production code, and I want to keep this to the test. Instead I'll move the date formatting into a small helper and wrap the whole sequence in a loop. After the snapshot, I check whether the day is still the same. If it changed during the first attempt, I run the sequence again with fresh preferences. On a later attempt I assert no matter what, so the test can never loop forever. Two day changes in a row would take a full day, which is not realistic. The test still pins down three things: counts load for the current day, the malformed "broken" entry is dropped, and logging increments an existing key.